In PandaDialog, tapping the confirm button in the two-button layout, or the positive button in the single-button layout, does nothing visible when no positive click listener has been set. The dialog just stays open. Callers that only want to show a message expect the button to close it. The positive button should always dismiss the dialog, and should still call the listener first when one is set.

Today both click handlers, `tvConfirm` in the two-button setup and `tvPositive` in the one-button setup, call `dismiss()` only inside the `onPositiveClickListener != null` branch. With no listener, the tap is still tracked by `SensorsDataAutoTrackHelper.trackViewOnClick`, but the dialog never closes. The comments above both handlers describe this as intended, but it traps users behind an informational dialog. I could add a default no-op listener when none is supplied, but that hides the rule in the builder path. Moving `dismiss()` out of the null check, so it runs after the optional listener call, states the rule directly at the click site.

Both handlers must change together, along with their comments. A listener that calls `dismiss()` itself will still trigger a second dismiss, which is probably harmless for a dialog, though worth checking. The order stays the same: listener, then dismiss, then tracking. Tests should check that the dialog closes with and without a listener, in both layouts, and that the listener receives `BUTTON_POSITIVE`.